The push dispatcher carries dead weight. A null check repeats one that already returned early. The notification runnable asks the queue for its latest entry twice and discards the first answer. I want both cleaned up without changing what gets queued or shown.

When a message is enqueued, the code returns early if `JSON.parseObject` yields null. It then still wraps the `skipClass` and `type` assignments in an `if (pushBean != null)` block that can never be false. Assigning the two fields directly reads more honestly and keeps the same behaviour. In the runnable's `run()`, `peekLatest(q)` is called once as a bare statement and then again inside `toNotification(...)`. Only the second call's result is used.

Dropping the bare call is right only if `peekLatest` is a pure read. The name suggests it is, but I still need to check that it does not poll, trim or otherwise change `q`. If it did, removing the call would change which entry gets shown. A test should enqueue a couple of beans for one type and assert that the notification reflects the newest one and the queue size is unchanged. A second test should confirm that a message parsing to null is still never queued.